The RustBuffer converters wrap their computed allocation sizes through a helper with the unclear name fC2.j, and at least one converter uses a different helper, ULongMath.toULong, for the same job. I want one clearly named helper used everywhere so the size code is readable and consistent. The sizes themselves must not change.

Today FfiConverterTypeFriendError's allocationSize_I7RO_PI handles CustomException by adding 4 for the tag to FfiConverterString's size for getV1(), then passes the sum to fC2.j. Sibling converters do the same: the Group, GroupMember and Emoji errors, FfiConverterTypeEmoji and FfiConverterTypePersonalCRDKError (which nest three calls), and StringConverter (which adds 1). FfiConverterTypeSCIMChangest does the same wrapping through ULongMath.toULong. I will move every converter to a single clearly named helper. I am keeping the wrapper call and not dropping it to return the raw long, because I have not confirmed that the wrapper passes its value through unchanged.

The swap is one for one: the import and each call site change, and the arithmetic inside stays the same. The GroupMember and PersonalCRDKError cases add the int literal 4, where the other tag cases add 4L. The nested calls must keep their order, so every intermediate sum is still wrapped. Other converters probably still import fC2 or ULongMath and need a search. A test should pin the documented sizes: a message counted at 12 bytes gives 16 for FriendError. NotFound is only the 4-byte tag.